Ping.concurrencyPing can return a wrong or corrupted result, or hang its polling loop. Pool threads append results to a plain list while the calling thread polls its size, and late answers keep changing the list after it is returned. The caller should get a stable list of reachable results.

Right now concurrencyPing builds a plain ArrayList and hands it to tasks running on pool threads. Those tasks append reachable PingResults while this thread spins on resultList.size() against needTargetNum and mostWaitMills. ArrayList gives no visibility or atomicity across threads. Concurrent adds can lose elements or corrupt the backing array, and the spinning loop may never see the size change. On top of that, the method returns the same list the tasks still hold, so a host answering after the wait ends can mutate what the caller is iterating.

I'll make the shared list a CopyOnWriteArrayList. Writes are few, one per reachable host, and reads are constant, which suits copy-on-write better than synchronizing every size() call. On return I copy it into a fresh ArrayList, so late arrivals land only in the internal list. The isReach flag in PingTools has the same cross-thread read, so it becomes volatile. A test should fire many pairs at once and check that the returned list is stable after late answers arrive.